The About screen's source, translation and feedback rows point at addresses that the project never gave. They should not carry made-up destinations. These rows should stay empty and open nothing until a build supplies real values. The technique pages should keep working.

Today ContextAction hard-codes SOURCE_URL, TRANSLATE_URL and FEEDBACK_ADDRESS as concrete addresses. Its comment says the first commit names none and that these are "the app's public ones". That is an assumption baked into the app, not something the project specified. POMODORO_URL and THIRD_TIME_URL are a different case: they are reference pages for the techniques, so I leave them as they are. I set the three constants to empty strings rather than deleting them. Other code probably refers to them by name, and keeping them as empty settings lets a build fill them later without touching callers. I also rewrite the class comment so it says plainly that these rows open nothing.

The edge case is what an empty value does at the call sites. The comment says AboutScreenKt.openUrl shows a toast when nothing can open a link, but I still need to check what it does with an empty string. The feedback mail path may also open a composer with no recipient instead of doing nothing, so it needs the same look. A test should pin down that the three constants are empty. It should also check that tapping the source, translate and feedback rows launches nothing, and that the two technique links still open their pages.